The comments in the recovered-images slider activity refer to methods by single-letter names such as c(), b(), e() and a(). None of these names exist in the class. A reader can't tell which listener or adapter callback a comment means. The comments should name the actual ViewPager listener and PagerAdapter methods they describe, so the explanations can be checked against the code.

The behaviour is already right and only the comments mislead. The page-change listener overrides onPageScrolled, onPageSelected and presumably onPageScrollStateChanged, but its comment says "only c() does work." From the description, keeping currentPageSelected in step with the visible page, that means onPageSelected. The adapter constructor stores the caller's list without copying it, and its comment credits b() with reporting the current size, which is getCount(). In instantiateItem the inflated view is returned as the page key. The comment there says e() compares it by identity and a() removes it. Those are isViewFromObject and destroyItem.

I'm only rewriting comment text, not renaming or restructuring any code, so nothing compiles differently and no test is needed. The sibling image slider activity has the same three comments, and the item-click dispatcher names a video class and a list field in its comments, so I'm fixing those together to keep the wording consistent. While editing I'll make sure the other notes stay accurate: the view is not attached on inflate, and a failed load still returns the layout.